The test sources have accumulated small style and cleanliness issues. There are unused imports, a fully qualified class name written inline where an import would read better, and a leftover statement whose result is discarded. The tests should compile cleanly without lint noise and read consistently, with no change in behaviour.

In MonitoringTest, `android.net.Uri` is imported but probably no longer used anywhere in the file, so it only produces an unused-import warning. Meanwhile the loop over `listener.getActiveNotifications()` spells out `android.service.notification.StatusBarNotification` in full. I'll drop the `Uri` import and import `StatusBarNotification` next to `NotificationListenerService`, so the loop variable uses the short name. Before removing `Uri`, I still want to search the rest of the file to confirm nothing references it.

The same tidy-up applies elsewhere. `DialogInterface` appears unused in the applist2 activity, so that import goes. BrowserTest has a bare `omnibox.getAdapter();` call whose result is thrown away, followed by a cast to a fully qualified `android.widget.Filterable`. I'll delete the dead call and import `Filterable`. None of this should alter behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that counts.